The process row mapper builds its status, mode and node type from the codes stored in the database. It relies on a per-enum code lookup that is going away, because the process enums are moving to one shared way of turning a stored database value back into a constant. The mapper must keep producing the same status text, mode and node type from each row after that move.

Today the mapper turns `status_cd` into a status name only when `status_label_txt` is null or empty. It turns `mode_cd` into a `ProcessTask.TaskMode` and `node_cd` into an `ENodeType`, each through `valueOfCode(int)`, and stores the result as a string. The enums are being brought to one convention: `ProcessDefnNode.getModeCode` now reads `mode.getDBValue()` instead of `getCode()`, and the reverse lookup becomes an int overload of `valueOf`. That overload sits beside the built-in `valueOf(String)` without clashing, so the calls only need renaming. I keep `.toString()` on each result so the strings the task carries stay as they are.

I still need to check what the new lookup does with a code it does not know. `rs.getInt` returns 0 for a SQL NULL, so a null `mode_cd` or `node_cd` reaches the lookup as 0. Whether that throws or returns null decides whether `toString()` fails here. Any other callers of `valueOfCode` or `getCode` in the project probably need the same rename. A test should map rows with known codes, including a row with an empty status label, and check the resulting status, mode and type names.